The pending-activation screen's data-binding class no longer matches the base binding class and the callback interfaces it builds on. It refers to view fields and overrides method names that those types probably no longer declare, so it does not build. Because of this, the app's binder mapper cannot create it for the `activity_pending_activation` layout. I want this class to build and to be the one the mapper returns for that layout. The screen should behave as it does now: the same description text, the same confirm/skip/try-again visibility and clicks, the same vehicle image and loading spinner.

Today the binding's constructor hands eight views from `objArr` up to the `BaseBinding2` constructor. It then clears tags on them through the names `descriptionView`, `confirmLayout`, `skipLayout`, `vehicleImageView` and `tryAgainLayout`, and registers `loadingSpinner` as a contained binding. A single `dispatch` method, keyed by an integer, does all the binding work. One branch applies dirty-flag masks such as `0xd0`, `0xc2` and `0xc4` to set the text, visibility, title, Glide image and spinner visibility. Other branches handle pending bindings, invalidation with `mDirtyFlags = 128L`, and forwarding the lifecycle owner. `call` and `handleClick` simply route into `dispatch`.

The build fails because of names, not logic. The superclass probably exposes these same views under different names: `secondaryTextLabel`, `btnActionLabel`, `refreshView2`, `ivPendingActivationBackground`, `refreshView` and `refreshView3`. The interfaces this class implements probably expect `invoke` and `onViewEvent` rather than `call` and `handleClick`. I'll check both declarations before editing. As written, every field reference and both `@Override` annotations would fail to compile.

I could rename the fields in `BaseBinding2`, but that type is probably shared by other bindings, and changing it would spread far past this screen. Adjusting this subclass keeps the change local, so I'll do that.

The mapping has to follow constructor argument position, not what the names suggest. Reading the super call in order gives this: `objArr[2]`, the description `TextView`, becomes `secondaryTextLabel`. `objArr[6]`, the confirm shadow layout, becomes `btnActionLabel`. `objArr[8]`, the skip layout, becomes `refreshView2`. `objArr[11]`, the try-again layout, becomes `refreshView3`. `objArr[4]`, the image, becomes `ivPendingActivationBackground`. `objArr[10]`, the `LoadingSpinnerBinding`, becomes `refreshView`. It is unclear why the skip and try-again layouts carry "refreshView" names. That is exactly why I'll map by position and not rely on the names. Getting `refreshView2` and `refreshView3` backwards would swap the skip visibility with the try-again click and still compile.

`refreshView` is the contained spinner binding, so every spinner use moves with it. That covers `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the `getRoot().setVisibility` call. `toolbar`, `mainLayout`, `checkStatusButton`, `secondaryButton` and `skipButton` keep their current names. The dirty-flag masks and the `dispatch` keys stay untouched. `handleClick` becomes `onViewEvent` but keeps forwarding the same arguments to `dispatch`. I'll make `dispatch` public, since something outside the class probably needs to reach it; I'll confirm where it is called from. The binder mapper must import this class and return it for `layout/activity_pending_activation_0` in place of the generated `ActivityPendingActivationBindingImpl`. The fragment_more case in the same mapper gets the equivalent swap to `MoreBinding2`.

A test should inflate through the mapper with that tag and assert it returns this class. It should then set each variable and execute bindings, checking that each view gets the right value. The description text must land on the `objArr[2]` view. The confirm and skip visibilities must land on the `objArr[6]` and `objArr[8]` layouts, and the spinner root visibility must follow `spinnerVisibility`. The test should also check that clicking the `objArr[11]` layout fires callback 1 and that setting a lifecycle owner reaches the contained spinner binding.